The component factory, along with several other classes, spells out the full name kotlin.jvm.internal.Intrinsics every time it null-checks a parameter or compares two values. That repetition makes the long dispatch methods harder to read, because the package name takes up more of each line than the argument being checked. I want these call sites to refer to Intrinsics by its simple name, as the file already does for other Kotlin and library types such as Function2 and NoWhenBranchMatchedException. Behaviour must not change: the same checks, with the same parameter-name strings, should run in the same order.

Right now the component factory calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the top of almost every createComponent-style branch. It checks config and context as "p0" and "p1", and it checks fields pulled out of a config, such as type, penalty, postId, userId, month and the date units. A few branches also use kotlin.jvm.internal.Intrinsics.areEqual for singleton configs like CreateRoom.INSTANCE and ForgotPassword.INSTANCE. Each of these writes out the whole package, while the file's import block already brings in kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2 and the essenty and decompose types by simple name. Nothing is broken. The problem is that the inconsistency and the noise hurt readability in a method that is already very long.

The fix is one import of kotlin.jvm.internal.Intrinsics, placed next to the existing Kotlin imports, followed by replacing each qualified call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual. One alternative is a static import of checkNotNullParameter and areEqual. I am not taking it. Bare calls would hide where the checks come from, and a bare areEqual could be confused with an equals method on the config types. A simple class import keeps every call site readable at a glance and matches how the rest of the imports are written.

Before adding the import I need to confirm that no other type called Intrinsics is imported, or declared in the same package, in each file I touch. A clash would either fail to compile or quietly bind to the wrong class. I am leaving kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE fully qualified where they appear. They are different names and fall outside this cleanup, so changing them would only add churn. I also have to keep every message string exactly as it is. The "p0", "p1", "componentContext", "unit", "<set-?>" and "completion" arguments are what a failing check reports, so they must not change.

The same treatment applies elsewhere. StateMachineLambda, ActionDispatcher, JoinBean and UserProfile all make the same qualified calls, including Intrinsics.checkNotNull in moveSession. Each of them needs the import and the shortened calls. Files that are already in a package, such as app.bean and app.configuration, get the import after the package line. I will search the whole project for any remaining qualified uses so that no file is left half converted.

Ordering is the subtle point. In several branches the null checks come before casts and before root.getClass(), and the comments say that a null p fails on getClass() before any branch runs. Moving or merging checks would change which exception surfaces first. So this has to be a strict textual substitution, with no reordering and no removal of checks that look redundant. That includes the second check of context as "componentContext" in the FollowingList branch, even though context was already checked as "p1".

Since the bytecode should be identical, the test that matters is that the project compiles and the existing tests still pass. If I add anything, it would pin one observable behaviour: calling a factory case with a null config still throws from checkNotNullParameter naming "p0", and passing a null userId to the JoinBean or UserProfile constructors still reports "userId". That confirms the checks survived the edit and kept their messages.